The document model class in org.velnerix.book is still named Book2, a leftover numbered name that shows up in imports, signatures and comments across the app. We want it called simply Book everywhere, with no change in behaviour, so the model reads clearly and callers stop carrying the odd suffix.

Right now WorkUtils imports org.velnerix.book.Book2. Its getDocById returns a Book2, obtained from a FutureTask<Book2> that wraps Database.getInstance().findDocById(docId, false) and is posted through UiHandler. This is a rename, so the only thing to change here is the type name in the import, in the return type and in the FutureTask type parameter. The lambda, the debug trace and the way the task is posted and then awaited all stay the same. A deprecated Book2 subclass or alias would let callers move over gradually, but it would keep two names for one model around. Renaming every use in a single pass is cleaner.

The rename has to land everywhere at once, or the build breaks. That covers findDocById's return type, Bookmark, AboutDocActivity, SyncData and its Javadoc reference, DocsService, DocsLoader, the sync test, and probably other callers I still need to check. A test only needs to confirm that everything compiles and that the existing lookups return the same documents as before.